When the global "show all desktop icon badges" system setting is switched off, launcher badges still appear for apps whose own badge switch is on. Turning that global setting off should hide every app's badge, because users expect it to override the per-app switches.

Right now BadgeFetcher.isAppBadgeEnabled decides only from isAppSupportBadge and isAppBadgeSwitchOpen. The global setting is never consulted there, so an app that supports badges and has its switch on keeps its count even after the user turns badges off for everything. The fix is to make that final check require isAllBadgeEnabled() as well, and to update the doc comment so it says all three conditions. I prefer this single gate to filtering in each caller, because every path that asks whether a badge is allowed already goes through this method. Whether isAllBadgeEnabled is read fresh, and whether badges refresh when the setting changes, still needs a look in the observer wiring.

The test in AppBadgeHelperTest should start with a real badge: post a count of 2 for app.bravo, wait until it shows, then write show_all_desktop_icon = 0 to Settings.System and send a content change for that URI. It should then assert that app.bravo's badge becomes null. That proves the flip takes effect at runtime and is not only read at startup.